When an asset key is refused, for example one that resolves outside the files directory, the splash screen still counts it as downloaded. With every file counted, the asset version is stored as fetched and the missing file is never retried. A refused file should be reported as a connection failure instead, and should neither be counted nor mark the version as obtained.

Today SplashActivity.downloadAsset refuses a key like "../evil.zip" and writes nothing outside the files directory. It then treats that file as finished and bumps downloadedCount, just as a successful download would. When that brings the count up to totalFileCount, the completion path runs and probably saves latestAssetVersion into got_asset_version. The next start then believes the assets are current. I could skip refused keys silently, but that has the same effect. So I want the refusal to go through the same failure handling a network error uses. That handling probably already shows the "接続失敗" dialog and lets the user retry.

The test has to make counting matter. I set totalFileCount to 1 and give latestAssetVersion a value, so wrongly counting the refused file would complete the run and store that version. The test should then wait for the "接続失敗" dialog. It should assert that downloadedCount stays 0, that got_asset_version stays "0", and that no evil.zip appears next to the files directory.